Tapping an app inside an open folder in the apps cell closes the folder, but the app never starts. A tap on a folder's app should close the folder and then launch that app, just as a tap on an app in the cell does.

When an APPsItemView is tapped, it tells its actionListener the panel is hiding through onVisibilityChanged(false). It then schedules the actual launch with the view's own postDelayed, so the panel can close first. For an item inside a folder, closing the folder detaches the view at once. Runnables posted on a detached view probably never run, or only run if the view is attached again later, so the launch is lost. The delay itself is fine. The trouble is that the work is tied to the view's lifetime.

Reattaching the view or keeping the folder open until the launch would fight the closing behaviour. Instead I post the same runnable with the same delay on a Handler bound to the main looper. It still runs on the UI thread but no longer depends on the view staying attached. The runnable's body should not need to change, though I still need to check that it uses nothing that requires attachment. Items outside folders are unaffected, since they were already attached. A test should open a folder, tap each of its apps, and assert two things: the folder is detached, and the next started activity is that app's component. It should then reopen the folder between taps.